The category-selection check listener for the discount screen, and its sibling listeners on other market screens, read the category tree and the selected list as raw, untyped lists. Every access needs an explicit cast to BaseClsBean or ClsBodyBean.DataBean. This makes the deeply nested tree-walking code very hard to read and review, and the compiler cannot catch a wrong element type. The element types should be known from the lists themselves so the listeners read cleanly and type mistakes fail at compile time. Checking and unchecking must behave exactly as before.

This listener handles check changes at three levels of the category tree. For a first-level entry, checking sets `check` on the matching `BaseClsBean`, its `clsDataBeans` children and their children. Unchecking clears the same flags and removes each matching `cls_id` from the selected list. The second-level handler checks the parent first-level node, the node itself and its third-level children. When unchecking, it leaves the parent's flag alone and removes the node's own id and its children's ids from the selected list. The leaf handler flips one third-level flag and, when unchecking, removes that leaf's id. All of this goes through `Market01_Add_ZkFragmentClsSelect.getClsBeans(this.parent)` and `getSelectedBeans(this.parent)`. Every element read is wrapped in `(BaseClsBean)` or `(ClsBodyBean.DataBean)`.

Those casts exist only because the two accessors hand back raw lists. The casts add no behaviour, but they lengthen lines that are already chained four or five calls deep. A wrong cast would only show up as a ClassCastException at runtime, which is easy to miss when a line like the third-level comparison runs past two hundred characters.

The fix belongs at the source. The accessors on `Market01_Add_ZkFragmentClsSelect` should declare `List<BaseClsBean>` and `List<ClsBodyBean.DataBean>`, and the casts can then simply go. I also considered pulling each `getClsBeans(this.parent).get(i)` into a local variable, since the code clearly invites that. But that restructures every loop and raises questions about whether a fresh read matters, for example after `remove` calls on the selected list. Dropping only the casts keeps each expression the same call sequence with the same evaluation order. The change is then purely about types, and reviewing it is a matter of confirming that no expression changed apart from its cast. The same treatment applies to `ConfirmClickListener` and to the sibling listeners for the Market07 and Market02 screens, which follow the same pattern against their own fragment accessors. The change should cover all of them together so the typed accessors and their callers stay consistent.

Before relying on this, I need to make sure every accessor really returns the generic type. The backing fields also need to be declared with matching element types, or the unchecked conversion simply moves somewhere else. I also need to check whether any caller puts something other than a `BaseClsBean` or `DataBean` into these lists. If one does, it surfaces now as a compile error instead of a runtime failure, which is the point. The nested `clsDataBeans` fields already appear to be typed, since `.get(j).check` compiles without a cast today, so nothing below the top level needs attention.

Behaviour must not move at all. The `check` and `check == false` branches, the `size() > 0` guards, the index-based `remove(k)` and `remove(l)` calls and the parent-flag handling in the second-level uncheck all stay as they are. No comparison or loop bound changes, and `equals` is still called on the selected bean's `cls_id` with the tree node's `cls_id` as the argument.

A test should pin down the observable results for each handler. For a small three-level tree, it should check the flags after checking and unchecking a first-level entry, a second-level entry and a leaf. It should also check the contents of the selected list after each uncheck, starting from a list pre-filled with those ids. Running the same test before and after the change should give identical results. A compile of the whole module is the other half of the check, because the typed accessors must agree with every caller.